The shared text-joining utility in com.microsoft.clarity.ma is still called c5. That name says nothing about its purpose, so every call site, such as the "≈" fiat prefix in PriceEntity, is hard to read and review. It should carry a name that describes text handling, updated consistently everywhere it is used, with no change in behaviour.

PriceEntity.getDisplayFiatPart joins "≈" with fiatValue, or with "--" when fiatValue is empty, by calling c5.e. The same class is used across the app: for joins through e, for blank checks through J and L, and for concatenation through h and k. It shows up in entities, dialogs and adapters. Its sibling classes g5, g3 and m2 have the same kind of unclear names. I am renaming the class to TextHelper and keeping its method names as they are. Renaming the methods as well would widen the change and raise the risk across many callers. This is a pure rename, so I only switch the import and the call in this file. The output for both the empty and non-empty fiatValue cases stays the same.

The risk is a missed reference. Every import of c5 in the other files has to move in the same step, or the build breaks. A comment in UpdateVersionDialogFragment still says "c5.e" and probably needs updating too. A test should check that getDisplayFiatPart still returns "≈--" for an empty value and "≈" followed by the value otherwise, assuming e simply concatenates.